The kind-6 ComposeScreen constructor takes its draft state as a RowSignature. The screen's draft is really the analysis settings being edited, so the constructor and the documentation of the field holding it should use the analysis settings type. That way callers can pass the draft they actually hold.

ComposeScreen is one class that covers several layouts, chosen by `kind`. Its multipurpose field is documented as holding a RowSignature draft for kind 6. The kind-6 constructor, which is the one renderScreen reads and the only one whose fields all mean what they say, declares `draftState` as RowSignature. That type probably describes a row, not the draft of analysis settings this screen edits. Callers building the kind-6 screen would then have to convert or cast, or they could not compile at all. So I'm changing the parameter type to AnalysisSettings and updating the field's doc comment to match. I'm not widening the parameter to Object, because a typed signature keeps callers honest.

The field itself is Object, so storage doesn't change. Whatever reads the kind-6 draft back, probably renderScreen, still needs a look in case it casts to RowSignature. Every call site of this constructor also has to pass an AnalysisSettings. A test should build a kind-6 screen from an AnalysisSettings draft and check that renderScreen gets that same draft back.